Chat messages reuse the contact type, and their fields carry names that mean something else. The message body sits in `label`, the timestamp in `contactId`, and the direction ("Send"/"Receive") in `number`. This makes the chat screens, the adapter and the tests hard to read, and a comment is needed at each spot to explain what a field really holds. The fields should be named for what they hold in a chat message, and behaviour should stay the same.

Right now every chat message is a ContactInfo. UserChatActivity and GroupChatActivity put the smiley-parsed text into `label`, the time string into `contactId`, and "Send" or "Receive" into `number`. IndividualChatAdapter branches on `number.equals("Receive")` or `"Send"` and shows `label` and `contactId` in the message and time views. History loading reads cursor columns 7, 8 and 10 into the same fields. Nothing is broken, but names like `number` for a direction invite mistakes. In the user-chat history path, `number` sits right next to a real phone-number lookup built from the sender column. I'll give the chat fields the names `text`, `time` and `direction`.

I'm renaming the fields rather than adding a separate message class, because the adapter is an ArrayAdapter<ContactInfo>, and a new type would touch much more for no change in behaviour. I'll probably have to check whether other code still uses `label`, `number` or `contactId` for real contacts before dropping or renaming them on the shared type. The comments that explain the mapping also need rewording so they name the new fields. ChatTest reads `.label` and `.number` on messages, both in its `labels` helper and in the send, receive and history-reload assertions for the one-to-one and group chats. Those must switch to `.text` and `.direction`. The tests should keep pinning down that a reloaded history keeps "Send" and "Receive" apart and that the group sender lands in `name`.